When a book is read, the reader is left, and the book is opened again, the pay panel on a paid chapter does not take taps. Its Unlock button and its box do nothing. A reopened reader should let the panel's controls be tapped, as they are on the first opening.

When a page settles as current, the code hides its items' views (the pay panel) in a FrameLayout of the page's own, placed behind this view in the parent. Taps handed to that layer are what reach the panel. Today the code makes a container only when `page.container` is null, and it adds it to the parent only when the container has no parent. Pages probably come from a pool that outlives one reader. So a page reused after the reader was destroyed can still hold a container attached to the old reader's parent. Its parent is not null, so nothing is added here, and the panel lives in a layout that is no longer on screen.

I could detach the stale container and move it, but its old parent belongs to a dead activity and the container was built with that activity's context. It is simpler to make a fresh FrameLayout with this view's context whenever the container is missing or sits under some other parent, and to add it at index 0 of this parent. A container already under the current parent is kept, so the layer is not duplicated on repeated settles. `attachToContainer` then probably moves the item views into the new layer; that still needs a look. The test should read the book, destroy that reader, and open a second one from the same intent. On the second reader it should check that tapping Unlock on the pay panel buys the chapter, and that with the box unticked the next chapter is still asked for.